The NlUrf100 serial adapter no longer builds. It still refers to the old top-level hex utility and module-info type. The shared library has moved hex conversion into the serial-port utilities package, and the base adapter now declares its module-info methods with the config-info type. This adapter needs to match those APIs so it compiles and satisfies the base class contract again.

Right now NlUrf100_SerialAdapter imports HexUtil and UHFModuleInfo from com.elmeno.uhf.lib. In GetTagData it logs the readback with HexUtil.bytesToHexString. It overrides loadModuleInfo and getUHFModuleInfo with UHFModuleInfo as the return type, and both just return null. The abstract methods in UHFBaseAdapter now return UHFConfigInfo, and HexUtil lives in com.elmeno.uhf.lib.serialport.utils, where the conversion method is bytes2HexString. So this adapter's overrides no longer match the base class, and its imports point at the old locations. Nothing about its behaviour needs to change.

The sibling adapters (NlUrf120, NlUrf520, NLUrm300V2, NLUrm500API) and Wrapper are getting the same mechanical edits. I'll follow that pattern and skip any compatibility shim or wrapper that keeps the old names alive. I'll switch the imports to the new HexUtil and to com.elmeno.uhf.lib.adapters.UHFConfigInfo, rename the logging call, and change the two return types. Both methods still return null, so callers see the same result as before. The logging call runs before the null/empty check. I'll check that bytes2HexString tolerates an empty array the way the old method did, because subArray can produce one when readbackLen is zero. Beyond compilation there's little to test. A build confirming the overrides line up would cover it, and optionally a check that GetTagData with a zero-length readback still returns null without throwing.